When I open another user's profile, tap her ratings counter and rate an item from her list, the profile screen underneath misbehaves. Her counters pick up changes that belong to my own lists, ratings and reviews. The hidden category widget on the profile screen also cannot cope with the rating change. Her counts should stay as they were, and the profile screen should handle the rating without trouble.

In UserProfileWidget.attachClickListeners, any user with their own details is registered with UserListManager, RatingManager and ReviewManager, whatever profile is on screen. These managers report the viewer's own changes, so a visitor rating something changes the counters on someone else's profile. I'll keep addUserDetailsListener under hasOwnUserDetails alone. The other three registrations move under a second check: the user has own details and getOwnUserId() equals profileId. Some other profile code may assume those listeners are always present, and that still needs a look.

ProfileActivity inherits categoryWidget from ProductListingActivity. The widget is hidden but still hears rating changes, and it probably never gets a widget type on this screen. So I'll call attachToRecycler with WidgetType.BROWSE and null for the other two arguments. Giving it a type looks simpler than unhooking it from rating events in the base class. The test opens Maya's profile, rates "Orbit of Ash" from her ratings list, and waits until the backend shows user 104 with a ratings count of 2. It then checks that the profile's ratings counter has not changed.